The reservation list view model no longer builds. The types and helpers it relies on have been renamed or moved: the reservation model used for list items, the list's error state and its error-message mapping, the UI state's starting value, and the logout event. I want the view model to compile against the current model and error types while behaving exactly as before. Loading, the force-logout flow and error reporting on a failed fetch must stay unchanged, because the list screen cannot ship while this file fails.

Today the view model starts from `ReservationListUiState.INITIAL` and maps fetched entities through `ReservationItem.factory::create`. It emits `LogoutAction` as a bare object. On a failed fetch it builds `event.ErrorState` with named arguments (`message = e.toErrorMessage()`, `shouldRetryRefresh = true`) using an extension from the `error` package. None of these line up with the current types any more. `ReservationListUiState` now exposes its starting value as `initial` and types `error` as `app.reservation.list.ReservationListError`. Its reservations are a `FilterOp<Reservation2>`, not items from the old `reservation` package.

I want the smallest change that gets the file building again. I'll import `ReservationListError` under the alias `ErrorState`, so the `when` branches that build the error keep reading as they do now and I avoid renaming every reference in the file. The message mapping is now reached as `ErrorMessageMapper.toErrorMessage`, and I call it as `toErrorMessage(e)` rather than as an extension on the throwable. The error's constructor probably doesn't accept named parameters in the old form, since it is likely a Java class. So I pass the message and `true` positionally, in the order message, then retry flag. `LogoutAction` probably becomes a singleton reached through `INSTANCE`. For the mapping I swap the factory to `Reservation2.factory::create`. `wrap()` still has to produce the `FilterOp` the state expects, which needs a look.

The control flow itself doesn't change. The `CancellationException` is still rethrown in the logout failure path, and in the fetch path a successful result still clears `isLoading`. Tests should pin down three things. First, the initial state is not loading, with null reservations, empty dialogs and no error. Second, a successful force logout emits exactly one logout event. Third, a generic fetch failure sets an error whose message comes from the mapper and whose retry flag is true.